The codebase refers to the same list serializer under several names: `r7`, `ListSerializer`, `ItemListSerializer`, `ElementListSerializer` and `CollectionCodec`. Someone reading the buff catalog loader, the preset store or the generated `serializers` arrays cannot tell that these are one thing. Every list serializer use should go through a single, clearly named kotlinx list serializer. The JSON format and behaviour must not change.

In the buff catalog loader, `buff.dat` and `skill.dat` are decoded through `this.json.a(...)` with `new r7(elementSerializer)`. The result is cast to `Iterable` and mapped into an `ArrayList`. Other classes build the same kind of list serializer through other aliases. These are `ItemListSerializer` in `BuffDetailEntry`, `ElementListSerializer` in `JobNames$Doc` and `StatGroup`, `CollectionCodec` in `SkillCooldownInfo` and `r7` in `BuffStatEntry`. `BuffPresetStore` uses `ListSerializer`. I read all of these as the kotlinx array-list serializer under different names. The unclear names hide that, so I'll point every site at `kotlinx.serialization.internal.ArrayListSerializer`.

Swapping types alone wouldn't fix it, because some aliases would stay elsewhere. So I'm updating every list-serializer construction together: the catalog loader, the preset store's encode and decode pairs, and each `serializers` / `$childSerializers` array. Slot positions in those arrays must stay exactly where they are, because the arrays are indexed by element. The decoded result still has to satisfy the `Iterable` and `List` casts. The remaining callers of the old alias classes still need a check before those classes can go. A test should round-trip presets and the visible-block keys, and load both catalog assets. It should confirm the counts and that the JSON output is identical to the current format.